WnsManager exposes the WNS client through two accessors, getWnsClient() and getWnsClient2(), and callers pick one or the other arbitrarily. This is confusing and risks code paths using different clients. We want one way to get the client, used everywhere.

Right now refreshWKeyIfAvailable calls WnsManager.getWnsClient() as a function to check isServiceAvailable and then refreshWKey. Elsewhere, CookieHelper also uses getWnsClient(), while the push reporter, upload service, login provider, language switch and the Java agents use getWnsClient2(). I still need to check in WnsManager whether the two return the same instance or are built differently. If they differ, merging them changes behaviour for one group of callers.

I plan to replace both with a single Kotlin property, wnsClient. Kotlin callers read WnsManager.wnsClient, and Java callers see it as INSTANCE.getWnsClient(). That JVM getter name would clash with the existing getWnsClient() function, so the function and getWnsClient2 both have to go. Every call site then needs updating, including files beyond these. The control flow in this helper stays the same: if the service is unavailable, it still logs and calls scheduleRefreshWKey. A test should pin down that every caller gets the identical client instance, and that the refresh and reschedule paths still behave as before.